The continuation callback class that dispatches on a state index no longer compiles against the rest of the project. Several branches refer to types, fields and methods that the surrounding code does not define, or uses under other names and shapes. Examples are the Kotlin pair and regex match results, the slider axis, the font cache key, the request queue and the playlist store. I want every branch to build and behave as its comments describe, using the types the callers and collaborators actually provide, so the slider, lyrics timing, font loading and playlist flows work again.

The class keeps a state index, a captured object and an extra object, and invoke casts those to whatever the selected branch needs. Many of those casts and calls no longer line up with the code around the class. Branch 14 expects an Orientation, but the slider callers hand over a LayoutAxis. Branch 1 treats extra as a ViewScopeBinder, but it is a CoroutineScope2. Branch 9 casts to a Repository with a queries field, when the object is a RequestQueue whose collection is named vector. The font branches build a generic CacheKey where the caches are keyed by FontCacheKey. The pool branch constructs a bare Entry where the pool expects a PoolEntry.

The Kotlin interop spots are a separate group. The code reads outcome.first and pair.second as if kotlin.Pair exposed public fields. From Java those are only reachable through getFirst and getSecond. Branch 25 treats the match as some Result with a groups() tuple. What arrives is a kotlin.text.MatchResult, so I read getGroupValues().get(1..3) and call LyricsResolver.toMillis. I add imports for Pair, Unit, MatchResult and Scope so these resolve. One difference matters here: getGroupValues yields an empty string for a group that did not participate, rather than a null. I should probably check that toMillis copes with an empty string.

I prefer to retarget each call site to the real type rather than add adapter classes or keep the old names as aliases. The branch bodies are tiny and already cast explicitly. A wrapper would just be another cast layer to drift out of date. Where the collaborator's API has a different shape, I follow that shape instead of forcing the old one. ServiceLocator exposes updatePlaylists, which takes an updater, so I pass PlaylistAction's invoke as a method reference rather than a direct put. The order the comment promises still holds: the store is updated first, then the captured state is set to false. Density is read through getDensity. The lazy layout branch reads itemProviderLambda. The node branch calls Node2.hierarchy. The click effect in branch 27 is built with a class named r2, whose meaning is unclear to me, and the level key becomes a SemanticsKey taken from Colors.levelKey.

Branch 26 needs care. It used to take the low 32 bits of the packed placeable size and reinterpret them as float bits. Now size is read as a plain float, so the comment above it no longer describes the code and probably wants rewording. The guard against NaN and a zero size still has to work, because the origin divides by that value. The worked example, a metric of 10 and a size of 40 giving (10 + 40) / 40 = 1.25, should still hold. The branch 25 comment still names parseTimestampMillis and could be updated too.

Other files are being retargeted in the same way, such as PlaybackUpdateAction and PlaylistItemLambda moving to kotlin.Unit and Function4. Their constructors that feed this class need to agree with the types I cast to here. Constructor 14 changes its third parameter to LayoutAxis, so every caller passing an Orientation must change as well.

Tests should pin down the following behaviour:
- Branch 14: for a packed delta with 3.0 in the high half and 5.0 in the low half, Vertical yields 5.0 and the other axis yields 3.0.
- Branch 25: a sample lyric timestamp match produces a Timer with the expected milliseconds.
- Branch 9: the query is removed from the queue's vector whether or not the throwable is null.
- The font path: a PoolEntry is in the pool before the cache sees it, and cache lookups hit with FontCacheKey.
- Branch 26: the 1.25 origin example holds.